The see-all screen no longer builds. It refers to spinner classes and an image-loader class that the project's libraries do not provide under those names. It also calls folder and media-entry accessors that no longer match their classes. On top of that, the delete, share and restore actions read an entry's display text where they need the entry's file path, so they act on the wrong value. The screen should compile against the current SpinKit and Glide libraries and the current model classes. Delete, share and restore should target the actual video files.

Right now SeeAllActivity imports com.github.ybq.android.spinkit.b.f, c.e and c.m, plus com.imageloader.core.ImageLoader. It declares SPIN_KIT as an f built from new e(), and gives the restore progress bar a new m(). Its memory callbacks call ImageLoader.get(this). These short names are unclear, and the build cannot resolve them. The rest of the project is moving to SpinKit's public packages (sprite, style) and to Glide. PhotosActivity already uses ThreeBounce for the same spin_ThreeBouncevideo bar, LoadingActivity uses it for its own spin_ThreeBounce bar, and the adapters load thumbnails through Glide.with(...).load(...).into(...). So I will type SPIN_KIT as a Sprite created from FadingCircle and give the restore bar a ThreeBounce. The memory hooks keep the same calls, clearMemory, onLowMemory and onTrimMemory, but go through Glide.get(this).

The more serious problem is in the model. MediaEntry's constructor takes selected, name, path, and its comment now states what each field means: name is the file path, and path is the text the cell shows. The accessor for the second field is becoming getNumber, which matches how ImageGridAdapter already uses it for numberText. ImageGridAdapter also passes the entry name to new File(...) for the thumbnail. So every place in this activity that calls getPath() to build a File is handing display text to the file system. That covers the deletedItems comparison, the delete loop and its fallback, the share URI list, and the restore copy with its deletedItems record. All of them should use getName(). getPath() will also stop existing once the rename lands, so the file would not compile even if the meaning were right.

I considered keeping a getPath() alias on MediaEntry to keep this file's edits small. I decided against it. The name is exactly what confused the two fields, and keeping it would invite the same mistake again. Changing each call site to getName() makes the intent plain. For MediaFolder, the grouping loop calls setName and the album click handler calls getName for the "title" extra. Both should become setFolderName and getFolderName, which I expect are the accessors the folder class now exposes. I should confirm that against MediaFolder itself. FolderAdapter still calls getVideoPaths(), so I am leaving that alone.

The AdController constructor currently takes PaymentManager.instance.getBillingConfig(). That accessor is being renamed alongside the Kotlin-side changes, where MainActivity now reads statuses through PaymentManager.instance. I will pass getPublicKey() and leave the billing flow as it is. PhotosActivity also builds an AdController, so I still need to check how it constructs one.

Some edge cases need care. deletedItems records only paths whose first delete() succeeded. The restore loop records a path only when originFile.delete() succeeds after the copy. Switching to getName() keeps those rules, but the values stored and compared are now real paths, so the filter will match entries by their file path rather than by their display text. The share intent now builds its Uris from real files, so the receiving app gets files that exist. The media-scanner broadcast already uses Uri.fromFile(fileToDel), so it benefits the same way.

A test should build a MediaEntry whose name is a real temporary file and whose path is a size string such as the one FileUtils.getFileInfo produces. It should check that deleting a selected entry removes that file, adds the file's path to deletedItems, and drops the entry on the next filter pass. It should also check that sharing produces a Uri for that file rather than for the size text. Restore should copy from the file path and remove the original. Finally, a smoke test should open the activity and trigger restore, to confirm the FadingCircle and ThreeBounce drawables attach without errors and the album click passes the folder name as the "title" extra.